SearchResultFragment no longer compiles against the shared list and routing code. It still implements the click listener of the old RecyclerViewBaseAdapter and imports ConsultRouter from consult.route. It also fills its adapter with setDataList. The other consult screens already use the unified recycler adapter base and the single ConsultRouter package, and the new search screen embeds this fragment. So the fragment has to follow the same conventions. Search results must build and show exactly as before.

The fragment currently implements RecyclerViewBaseAdapter.OnItemClickListener and imports consult.route.ConsultRouter. It fills its results in two places by calling adapter.setDataList with the list from buildSearchItems. The first place runs when a non-null entity arrives. The second runs only when the adapter exists and getDataListSize() is zero. Elsewhere the project has settled on BaseRecyclerViewAdapter and a single consult.ConsultRouter. PoaConsultListFragment and ConsultNewsAdapter use both, the new SearchConsultActivity uses BaseRecyclerViewAdapter, and the activity adds this fragment directly. This file is now the odd one out and stops the build.

I could keep a thin shim for the old adapter name or a forwarding router in consult.route, but that would leave two conventions alive. Moving this file onto the shared names is simpler. The listener becomes BaseRecyclerViewAdapter.OnItemClickListener, the import becomes consult.ConsultRouter, and both fill calls become setList, the method the other screens use to replace a list. The onItemClick signature of (int position, View view) matches what the other implementers override, so its body can probably stay. I still need to check that SearchResultAdapter in poa.adapter now extends BaseRecyclerViewAdapter. I also need to check that it still has getDataListSize, because the empty-adapter guard relies on it. If it is gone, that guard needs its equivalent. Any ConsultRouter calls in this file also need checking against the renamed router methods.

The edge cases stay the same. A null entity still produces an empty list, and the second fill only happens while the adapter is empty. A test should load an entity with accounts, questions and information and check that the sections appear with their headers. It should then call the fill path again and check that a non-empty adapter is not refilled. It should also check that a tap on an item still reaches the router.